The stopover dates picker does not build, because its date-selection handler calls methods that do not exist. Choosing a start and end date should save them into the stopover parameters, keeping every other field, and close the screen only once saving succeeds.

Today `onDatesSelected` chains calls whose names (`fdmnwszbvy`, `wlmsuxvrqg`, `tlwjuapjxw`) are unclear and are not RxJava operators. `Schedulers.wlmsuxvrqg()` is not a scheduler either, so the class cannot compile. The comments still show what the chain is meant to do. It takes the current parameters and uses `toBuilder` to replace only the start and end dates. It then stores them through `interactor.setStopoverParameters`, does that work on `Schedulers.io()`, and switches back to `AndroidSchedulers.mainThread()`. It navigates only after the save succeeds, and errors go to `showUnexpectedError`. So the chain becomes `map`, then `flatMap` into the setter, so that navigation waits on the save rather than firing beside it, then `subscribeOn`, `observeOn` and `subscribe`.

`router.goBack()` also changes to `router.exit()`, which is the call `RoomsPresenter` uses for the same "leave after saving" step. I still need to check that the router offers `goBack` at all.

If `observeStopoverParameters` emits more than once, the save and the exit would run again. That needs a look.

A test with trampoline schedulers should pin down four things. The stored parameters carry the new start and end dates with all other fields unchanged. `exit` runs only after a successful save. A failed save calls `showUnexpectedError`. A failed save does not exit.